The vertical seek bar with a bitmap thumb is hard to read and easy to break. Its constructors, measure, size, touch and setter methods use parameter names like paramContext, paramInt1 and paramMotionEvent, and onDraw uses locals such as localRectF and progressInDP that no longer describe what they hold. The XML attributes are read by bare positions 0 and 1, which silently depend on how the VerticalSeekBar attributes are ordered. I want the class to read clearly, with attributes looked up by name, and no change in how it draws, measures or reports progress.

Today SimpleVerticalSeekBar reads its styled attributes with a.getColor(0, myColor) and a.getInt(1, 0), trusting that the color is at index 0 and the thumb type at index 1 of R.styleable.VerticalSeekBar. The thumb type then picks one of the thumb bitmaps in a switch. onDraw fills a 10 px track and a 20 px progress bar, then draws the thumb as three circles. onMeasure and onSizeChanged hand the base class swapped dimensions, and onTouchEvent maps the Y coordinate onto progress with the top as maximum, clamped into 0 to max.

The naming is the main problem. Names like paramInt1 and paramInt2 in onMeasure hide that the first is the width spec and the second the height spec, and that is exactly what matters when reading a method that swaps them on purpose. The same applies to onSizeChanged, where the swap of w/h and oldw/oldh only makes sense once the parameters carry those names. In onDraw, progressInDP is not in dp at all; it is a pixel fill height computed from progress over getMax(). localLeft and localTop are reused for the track, the fill and then the thumb center, so plain left and top with a rect and viewHeight read more honestly. In onTouchEvent the bare i is the computed progress.

The index lookup is a correctness risk, not just style. The generated styleable index constants are the reliable way to address an attribute; the literal 0 and 1 only work while the build happens to place the color and thumb type at those positions, which probably depends on how the attributes are ordered at build time rather than on the order they are written in. Reading through the named styleable constants for the bar color and thumb type keeps the same meaning without that assumption. The sibling VerticalSeekBar reads its color the same way with a literal 0, so it should get the same treatment and the same renames, keeping the two classes consistent.

I am deliberately keeping behavior identical. The unused viewWidth and secondProgress stay, Math.round(0) stays, and thumbRadius is still assigned 40 inside onDraw, so touches before the first draw still divide by the full height because thumbRadius is 0 then. The clamping of top to between thumbRadius and viewHeight minus thumbRadius stays as it is. mLastProgress is still updated on every move before the base handler runs, the listener still only fires when the value changes and always with fromUser true, and setOnSeekBarChangeListener still keeps the listener to itself instead of passing it to the base class.

Since the override signatures keep their types and only parameter names change, nothing overriding or calling them needs updating. The comments describing the swap and the thumb center should now match the parameter names directly. I should still check the attrs resource to confirm the attribute names under VerticalSeekBar match the constants I reference, or the build will fail.

A test should pin down that inflating from XML yields the same color and thumb bitmap as before for each thumb type from 0 through 6. It should also check that measuring with swapped specs reports swapped dimensions. The touch mapping from the existing comment, max 100, height 440, radius 40 and y 100 giving progress 75, should still hold. Touches outside the view should clamp to 0 and max, and setProgressAndThumb should notify only when the value actually changes.